Screens that build localized text still turn their format-argument arrays into lists through a project-local array helper. This happens for both a string and its themed twin, and for plain formatted strings. That helper duplicates what the Kotlin standard library already provides, and it is used inconsistently across the codebase. I want every such call site, including the settings, boards, presets, recap and review screens, to rely on the standard library instead, so the local helper can eventually go away. Rendered text, argument order and empty-argument cases must stay exactly as they are now.

Right now every place in ScreenContentLambda5 that resolves a string builds an Object[] of format arguments, wraps it with ArrayHelpers.asList, and hands the list to a ResourceRef. That includes the summons switch caption, the blocked notice, the workout XP board label, the preset description, the percent delta and "vs period" text, the hours/minutes text and the train-when reference. Sometimes the ResourceRef goes into a ResourcePair for FloatPacker.resolveThemed, and sometimes it goes straight to StringResources.formatText. The same pattern shows up in the shared StringOps.renderAndFlush outline and in NodeUtils.asList. ComposeLambda5 does the equivalent with ArrayHelpers.toList.

The need is simple. ArrayHelpers is a thin local wrapper over something kotlin.collections already has, and I want to stop going through it so it can probably be deleted once nothing calls it. In the Java sources, the natural replacement is ArraysKt.asList, which matches the existing call shape one-to-one. In the Kotlin NodeUtils object, the extension items.asList() reads better than calling the facade class. In ComposeLambda5 I mirror toList with ArraysKt.toList, so that site keeps copy semantics rather than quietly becoming a view.

I considered two alternatives. One is Arrays.asList from java.util. The other is to keep ArrayHelpers and redirect it internally. Redirecting leaves the indirection in place, which is the thing I want gone. java.util.Arrays would work for these Java files, but StringOps and ComposeLambda5 are moving to ArraysKt. Using the Kotlin facade everywhere keeps one vocabulary across the Java and Kotlin sides, and it matches what NodeUtils.asList now does.

The semantic point to check is that asList gives a view backed by the array, not a copy. I went through each site in this file. The array is always a fresh local, and it is fully populated before the list is taken. vsArgs gets both elements, the formatted percent delta and formatPeriodLabel's result, before the review_vs_period ResourceRef is built. deltaArgs and timeArgs are initialized inline. Nothing writes to these arrays afterwards. The many empty noArgs, blockedArgs and whenArgs arrays simply become empty lists. In the themed pairs, each ResourceRef gets its own list, but both lists are over the same array. That was already true with the helper, and it is harmless because the arrays are never mutated.

Beyond this file, each Java file that now calls ArraysKt needs the kotlin.collections.ArraysKt import. StringOps and ComposeLambda5 get it, and this file's import block still needs a look to confirm it is added. I also need to search for the remaining callers of ArrayHelpers.asList and ArrayHelpers.toList in the other changed files. Deleting the helper only makes sense once that search comes back empty.

A test should pin down that the ResourceRef produced for a given resource carries an argument list equal to the original array, in the same order. Useful cases are {minutes / 60, minutes % 60} for recap_time_hours_minutes and {delta, period} for review_vs_period. It should also confirm that empty argument arrays yield empty lists, and that resolveThemed and formatText return the same strings as before for a sample of these resources. A compile-level check, or a search showing no lingering ArrayHelpers references, guards against a half-finished migration.